The group info data-access class does not build against the query library it uses. Its lookups by jid and by orgId, the insert-or-update lookup, and the three keyword searches call one-letter methods on the query builder and the built query, such as `c()`, and those methods do not exist on the library's API. The class should use the library's real calls for running a query and combining conditions. What each method returns should stay as it is: the first match, null when nothing matches, and the same matching rules for keyword search. It has to compile before it can ship.

Every query in this class goes through `groupInfoDao.queryBuilder()`, then `where`, and sometimes `whereOr`. The built `Query` is then run with `.c()`. In the three search methods, one of the `whereOr` branches is also made with `queryBuilder.c(...)` from two conditions. It is unclear what a method named `c` is meant to be. From how the code uses the results, the first `c` is meant to run the query and return a `List<GroupInfo>`, and the second is meant to AND two conditions together. The library's builder and query expose these as `list()` and `and(...)`. That is why the class does not compile.

The fix is to call the library's named methods directly. The `.build().c()` calls become `.build().list()`, the final `query.c()` calls become `query.list()`, and the nested `queryBuilder.c(...)` calls become `queryBuilder.and(...)`. The code hints at a couple of other routes. One is a local wrapper that keeps the short names. Another is a different execution method, such as one that returns a single row. I am not taking either. A wrapper would hide the real API and keep the confusion going. A single-row call would change behaviour where more than one row shares a jid. Today the code takes `get(0)`, and it should keep doing that. So I replace the calls one for one and leave the logic alone.

For edge cases, the existing null-and-size checks stay. The jid lookup still returns null when it finds nothing, and `getAllGroupInfosByOrgId` still returns null rather than an empty list when no group has that orgId. Callers probably rely on that, so I leave it. In the search methods, the comment says `keywords.substring(0, 1)` cannot throw, which suggests an empty keyword is handled earlier in each method; I still want to confirm that in each one. The OR of `Name`, `NameSortKey1`, and (`NameSortKey2` AND the first letter in `NameSortKey1`) keeps its structure. The type filter in the first `searchWithLimit` also stays as it is. The `totalNum` argument of the two `searchWithLimit` methods does not seem to be applied in the code I am touching, and I will check that separately rather than change it here.

The same single-letter calls show up across the other DAO wrappers. The friend, hash, invoice, presence state and local file classes use names such as `a`, `b`, `d` and `e` for `eq`, `build`, `orderAsc`, `orderDesc`, `unique`, `count`, `buildDelete` and the delete execution. Those need the same treatment in the same pass, and I should search the project for any remaining uses before building.

A test should pin down that a jid lookup returns the first matching row, and null when there is none. It should check that an orgId lookup returns null when there are no rows. For the searches, it should confirm that a row is found by a name substring or by a `NameSortKey1` substring. It should also confirm a row is found by a `NameSortKey2` match only when its `NameSortKey1` contains the keyword's first letter. That last case is what proves `and` combines the two conditions correctly. For the type-filtered search, it should check that rows of another type are left out.